The video list misbehaves on two kinds of playlist entries: videos an hour or longer do not show a readable duration, and a video with no title is not handled safely. Hour-long videos should read like "1:02:03", and untitled videos should show an empty title.

In VideoListAdapter, formatDuration strips the "PT" prefix and any trailing 'S', then splits what is left into minutes and seconds. It has no notion of an 'H' part, so for "PT1H2M3S" the "1H" probably ends up folded into the minutes text and the result is garbled. Separately, onBindViewHolder calls isAllUpperCase(video_snippet.title) before it checks the title for null, so a missing title reaches that helper anyway.

I'll take the hours off the front with substringBefore('H', ""), which gives an empty string when there is no 'H', and feed substringAfter('H') to the existing minutes and seconds logic, since that returns the whole string when 'H' is absent. Sub-hour durations keep their present format. Only when hours exist do the minutes get zero-padded to two digits. Guarding allUpperCase with a null check fixes the title. The test adds an untitled "PT1H2M3S" video with 7 views and expects "", "1:02:03" and "7  views", while the older rows such as "4:05" and "0:00" stay the same.